Imports across the app are inconsistent. Some files pull resources from the old `com.affinityapps.blk.R` package. Others take `ApiClient`/`ApiResponse` from several different packages (`api`, `o3`, `app.shared.core.api`). The developer-settings code should reference the app's current resource and networking packages so it compiles against the consolidated module layout.

This developer-settings file still imports `R` from `com.affinityapps.blk`. It also takes `ApiClient` and `ApiResponse` from a bare `api` package. The same mismatch appears throughout the codebase: other files import these types from `o3`, from `app.shared.core.api`, or in one case take `R` from `com.appsflyer`. The resources now belong under `com.aa.swipe.R`. The client lives in `app.api`, and `ApiResponse` sits in `com.aa.swipe.network.retrofit`. I'm pointing every file at those single locations rather than adding aliases or typealiases in the old packages, because a shim would keep the confusion alive.

This file only needs the `R`, `ApiClient` and `ApiResponse` imports swapped. Other files also move `EmptyResponse` to `credentials`. I still need to check that every resource ID used here exists in the `com.aa.swipe` R class, and that the `ApiResponse` API (success/error handling) matches the old type. The real test is a clean compile plus a smoke check of the dev settings screen and its nav list.